When a user leaves the video player screen (for example by switching apps) and comes back, the video starts over from the beginning rather than picking up where it stopped. It should continue from the position it had reached. This matters because having to seek back by hand after every interruption is annoying. The same behaviour is wanted on the video edit and audio extraction screens.

Right now VideoDetailActivity's onResume always calls seekTo(1) on the video view before starting it. So every return to the foreground rewinds to the start, whether the screen is first opening or coming back after onStop. I want to record the video view's current position when the screen stops and seek to that position on resume. The stored position starts at 1 so that the first opening behaves as it does today. When saving, I clamp with Math.max(1, …) so a position of 0 never gets passed. That matches the existing seekTo(1) start, which probably exists so that the first frame is drawn. The edit and audio extraction screens use the same seekTo(1) pattern, so they get the same field and handling.

The player test keeps the ActivityController instead of only the activity, so it can run the lifecycle. It seeks the view to 1500, runs pause, stop, restart and resume, and asserts that getCurrentPosition is still 1500. If the resume still rewound, the position would be 1 instead.